The response listeners used in the game view model still hand their callbacks an untyped `Any?` payload. Each callback has to guess what it received. The shared response listener should now carry its payload type, so the hall-info and user-coin callbacks here should receive `GameHallInfo` and `BasicCoinModel` directly. A listener bound to the wrong model should then fail at compile time, not at runtime.

Today the hall-info request passes an anonymous `OnSimpleResponseDataListener` to `PlatformGameHelper.getGameHallInfo`, and the coin request passes one to `ApiClient.getUserCoin`. Both override `onComplete` with `data: Any?`. The hall-info callback casts that value to `GameHallInfo?` and the coin callback casts it to `BasicCoinModel?`. Other call sites are being moved to the same typed form: the rank list, the friend and group-member lists, and the matching-dialog listener. These files probably won't compile against the typed listener until this one is updated as well.

I'll parameterize each anonymous listener and narrow the `data` parameter to the matching nullable type. The callback bodies, including the existing casts, stay as they are for now. Those casts become redundant but harmless, and the null and status checks still cover a missing payload. A test should check a few things. A non-zero status or a null `GameHallInfo` still returns early without rebinding anything. A null `BasicCoinModel` still returns early. A valid coin model still reaches the account manager.